The two counting helpers in HomeListPositionHelper, countPrecedingCards and countPrecedingMvVideos, accept a position equal to the adapter's item count. That position does not exist, so the helpers either crash or misbehave. They should treat it as out of range and return -1, the same as for a negative position.

Both helpers guard their input with a check that rejects a position below 0 or above adapter.getItems().size(). They then call adapter.getItem(position).getGroup(). The valid indices run from 0 to size minus 1. When position equals size, it passes the guard and reaches getItem with an index one past the end. Depending on how getItem is written, that probably throws an index exception or returns null and then fails on getGroup. The fix is an off-by-one correction: the upper bound becomes exclusive of size, so both methods return -1 for it, matching the existing convention for negative positions.

I keep the -1 sentinel rather than clamping or throwing, because callers probably already handle -1. Both methods need the identical fix. Tests should check that position == size returns -1, that size - 1 still returns a real count, and that an empty adapter with position 0 returns -1.